ProgressPanel's fields have names that say nothing true about what they hold. The four long fields startTime, endTime, lastTime and elapsedTime are not times at all. They hold the node ids of the layout's progress_frame, result_effect, result_face and result_frame. The StubEffect called header is really the progress bar. onEvent takes opaque parameters (j, i, f, f2, i2), and onAttach uses local names like textEffect2. Anyone reading the scene setup or IntroAnimation can easily mix up which node gets hidden or animated. The panel should read plainly by purpose, and behaviour must not change.

Right now ProgressPanel stores four layout node ids in fields named like timestamps. The scene sets startTime from progress_frame, endTime from result_effect, elapsedTime from result_frame and lastTime from result_face. IntroAnimation then hides startTime, animates elapsedTime, and rotates endTime only when its boolean is set. The panel's own doc comment has to explain that IntroAnimation reads these as node ids, which shows the names are misleading. The StubEffect header holds the two progress bars, and the scene reparents both of their nodes under the progress frame. onAttach and onEvent only dereference header through getClass().

What I want is a pure rename. I'll call the fields progressFrameId, resultEffectId, resultFaceId and resultFrameId, and call header progressBar. I'll also give the onEvent parameters readable names (nodeId, action, x, y, pointer) and give the onAttach locals names by role. The mapping has to stay exact. lastTime was result_face and elapsedTime was result_frame, so I must not swap those two while regrouping the declarations. I'm leaving the nested null-check structure and the uninitialized-property throws alone, including the order txtProgress, txtMsg, txtDescription. The class comment says the first unassigned field is the one that throws, so that order matters.

An alternative would be to keep the field names and only improve the comments, as the code already does. That leaves every call site unreadable, though, so renaming is better. The StubEffect's own startTime and endTime, which the scene reparents, are not this panel's fields. I'll leave them as they are for now and look at them separately.

Every place that uses these fields has to change with this. That means the scene setup that assigns the ids and reparents the bar nodes, and IntroAnimation, where I'll also rename withIntro to success because the rotation runs only on success. ButtonPanel and ItemListPanel reuse the same misleading names (startTime/endTime as frame/face ids, padding as a canvas id), so I'll rename those in the same pass. A search for any remaining references in other files is still needed. As for tests, the progress frame should still be hidden when the result plays, result_frame should still be scaled, and result_effect should be rotated only on success. onEvent should still throw for the first unassigned text field.